When the server refuses a user's token with code 10000, the app shows the "登录已过期，请重新登录" toast and then leaves the user stranded on the current screen. The session is not cleared, so every later request fails the same way and the next launch still acts as if the user were logged in. A refused token should end the session. The user should land on the login screen once, even if several requests fail together, and be able to log in again by SMS and reach home. The parent-center gallery switch should keep its old value whenever its request fails.

Right now the session-expiry path in MyApplication does almost nothing. loginTokenTimeOut looks up AppManager's current activity and throws the result away. The existing test checks that ApiCallBack reaches that hook and that the toast appears. It does this through a CountingApplication subclass that counts the calls. The code still holds "is_login" and the token in SPHelper, and OkHttpHeaderInterceptor.token still carries the refused value. So every later call goes out with the same bad header, and the user has no way back to login short of reinstalling or clearing data.

I want loginTokenTimeOut to really end the session. It should set "is_login" to false, blank the stored token, blank OkHttpHeaderInterceptor.token, and reset RestApiAdapter so no cached client or service keeps the old state. Then, if there is a current activity, it should open SplashActivity through startSplashActivity and call logout(). I clear the state before checking for an activity on purpose. A refusal can arrive while nothing is in the foreground, and the next cold start should still go to login. I'm sending the user to the splash screen rather than straight to BindMobileActivity because the splash already shows the mobile-login entry for logged-out users. That keeps a single login path instead of a second one.

The awkward case is several requests refused at once. A screen like MyWorksActivity fires more than one request on start, and each refusal reaches the hook. Without a guard the user would get a stack of login screens. I skip the launch when the current activity is already a SplashActivity. I expect logout() to finish the old activities, so the later refusals find either the splash or nothing and open nothing new. How AppManager tracks the current activity while activities are finishing still needs a look, so the test has to pin this down rather than trust the guard.

The parent-center gallery switch should change only when editSetting succeeds. I'll check that against a plain network failure as well as the success path. I'll point ApiConstants.ApiUrl.SERVER_URL_PROPERTY at an unreachable local port, reset RestApiAdapter, tap the row, and confirm the switch is still checked. After that I restart the test server, reset the adapter again, and run the existing success flow.

For the test, the counting subclass and its @Config go away, since the behaviour is now visible on its own. The new test signs up, then stores a corrupted token in both SPHelper and the interceptor, and opens MyWorksActivity. It should assert exactly one started SplashActivity. After settling, no further activity should start. The works screen should be finishing, the toast should read "登录已过期，请重新登录", and "is_login" should be false. Then it drives the splash through its clock until iv_mobile_login is visible, taps it, and logs in on BindMobileActivity with an SMS code. It ends by asserting that Main2Activity opens and "is_login" is true again.

That login flow needs the code-and-login helper that currently lives privately in the login tests, along with its little type helper. I'll move both into TestSupport as public statics, and switch the login tests to static imports from there so the two test classes share one version.